The outlined-text drawing code in GameUtils is hard to read. It wraps the outline in a loop that only runs once and writes offsets as double negatives. Make it plain and readable while keeping the drawn output exactly the same, pixel for pixel.

The helper sets the colour to 0x664624 and draws the string four times to make an outline. It then draws it again in 0xacacac at (x, y). The four outline draws sit inside a loop where i starts at 1 and runs while i > 0, so the body runs exactly once. The loop adds nothing but noise, so I unwrap it. Some coordinates are written as (x * 2 - -1) / 2. That is the same as (x * 2 + 1) / 2, so I rewrite it that way. The same kind of tidy-up applies to loadGrid in GameBoard, where a labelled continue at the end of the else branch is redundant.

I am tempted to reduce (x * 2 + 1) / 2 to plain x, but I leave the expression in place. Java integer division truncates toward zero, so for negative coordinates the result is not always x. For example, x = -1 gives 0. Keeping the expression guarantees identical output. A test should render the text at positive and negative coordinates and compare the draw calls against the current code.